The key-management bridge and the client and service interface under it use method names that do not say what the calls do. The call behind the KMS reset looks like a read-only status query, and the call made after loading an IKSN or reading a KSN looks like an index lookup. Other calls read like generic authenticate, exchange or transmit operations. This makes it easy to call something destructive by mistake and hard to trace a KMS operation down to the service. Each layer should name its key operations after what they actually do, with behaviour unchanged.

Today a KMS call passes through three layers. KeyManagerImpl calls SdkBridge. SdkBridge calls KeyManagerClient. KeyManagerClient calls the KeyManagerService binder interface. At every layer the names hide what happens. eraseKeys in KeyManagerImpl calls kms.getSdkStatus and reports a failure as "[Reset]", so the call clearly wipes keys, yet the bridge names it as if it fetched a status and the client and service call it getKeyCount. queryIndex is called right after injectIksn when a DUKPT key is loaded, and again after a KSN is read. Its error message is "[GetKSN]", which points to advancing the KSN, not looking up an index. getKeyStatus returns whether a named key exists, and the caller accepts 0 or -1. The client calls this authenticate, and the service calls it loadKeyByName. Key updates go through transmit and transmitRestricted. The KSN read goes through exchange, and the KCV read goes through readKeyData, exchangeData and getKeyInfo.

The names drifted apart layer by layer, so I can't grep one word from KeyManagerImpl down to the binder. A name like getSdkStatus on an operation that erases the PED is a real hazard for anyone who adds a call. I want one vocabulary used at every layer: erasePed, checkKeyExist, injectIksn, getKsn, increaseKsn, getKeyKcv, updateKey, and updateKeyBr for the filtered variant. setTag becomes registerPackage, since all it does is hand over the caller's package name.

I could rename only SdkBridge and leave the client and service names alone, or just add comments. Either way, anyone reading the client still sees authenticate or exchange and has to map the names by hand. Renaming all three layers costs a few more edits but makes each forward a plain same-name call. I'll also change the parameter names secretKey to keyLabel, because these are key labels. I'll update the field Javadoc that names the method where keyManager gets rebuilt, and the client comment that names the filtered variant.

No behaviour should change. The filtered update must still forward only command codes 8, 9 and 25 and return -98 locally for anything else. updateKeyWithAlgorithm_br still forces key_index2 to 3, and updateClearPinKey still sets key_index to 1 and key_index2 to 3. getKeyKcv still ignores key_indx1 and passes 0. checkKeyExist still rebuilds keyManager only on DeadObjectException and rethrows. The interface descriptor string stays as it is. What worries me most is the binder wire format. Renaming the Java methods in the Stub's onTransact and in the proxy must not change any transaction code or argument order, or the client will no longer match the service. I need to check both sides of KeyManagerService, not just the declarations.

Beyond this file, KeyManagerImpl's call sites have to move to the new bridge names. That covers eraseKeys, the IKSN load path, the key-existence check and the increaseKsn call in the KSN path. The client's remaining forwards, from getKsn onward, and the service's Stub and Proxy change with them. Anything else that calls the old bridge or client names, such as other KmsBase subclasses, still needs a search so nothing is left pointing at a removed method.

A test should check that each bridge method calls the same-named service method with the same arguments. In particular, eraseKeys must reach erasePed, and the KSN path must call getKsn and then increaseKsn. It should check that updateKeyBr returns -98 for a code such as 1 without calling the service, and that it forwards codes 8, 9 and 25. It should check that checkKeyExist replaces keyManager on DeadObjectException and still throws. Ideally it also pins down each transaction code in the Stub so a later rename can't move them.